In the registration flow, entering a CPF that belongs to an already active user leaves the screen stuck, so a second CPF check never runs. Also, an SMS or code request failing with a message-less exception crashes the app instead of showing an error. Both should recover gracefully.

When the CPF lookup returns a user with ativo set, the presenter calls displayExistingUser but leaves checkingCpf as it was. That flag probably guards against concurrent lookups and is likely set to true when the check starts. The inactive branch probably clears it elsewhere, but the active branch never does. So after the user sees the "existing user" message and edits the CPF, further checks are presumably skipped. I will reset checkingCpf to false right after displayExistingUser. I still need to confirm the error callback of that subscription resets it too.

In the request error handler, it.message!! throws a NullPointerException whenever a Throwable carries no message, which is common with some network exceptions. The fix is to fall back to it.toString(), so showError and displaySmsError get readable text rather than a crash when the message is null. Tests should cover an active-user lookup followed by a second check, and an error with a null message in both the code-empty and code-present paths.